The child-task list adapter in the citizen verification screen is diffed by a callback class whose name doesn't match the project's naming for diff callbacks. The callback should be renamed to a clearer, conventional name, and the adapter and its header comment updated to match. Behaviour must stay the same.

CitizenVerifyChildTaskAdapter is a ListAdapter over DidVerifyChildTask items. It builds rows through CitizenVerifyChildTaskViewHolder.from(parent) and passes a CitizenVerifyChildTaskCallback instance to its superclass for diffing. The callback class is being renamed, so this adapter has to construct the new class, ChildTaskDiffCallback, in its superclass call. The file's header comment also names the callback, so I'm updating it too. Otherwise the doc would point at a class that no longer exists.

This is a rename only. The callback's areItemsTheSame and areContentsTheSame logic should move over unchanged. The view holder and the adapter's constructor stay as they are. I still need to search the rest of the project for other references to the old name, including any other adapters that share the callback and any imports from another package. Then I'll confirm the build compiles. No new test is needed. An existing diff or adapter test, if there is one, should still pass once the name it references is updated.